The search screen can only look up people, or list the booths of a category. A session's or room's polls can't be searched by question, so an attendee scrolling a long poll list has no way to jump to the poll they care about. Opening the search screen for polls should let the user type words and see only the polls of that session or room whose question contains them. Results should page as the user scrolls, just like people search. An empty result shows the usual "no result" state, and polls that aren't visible to the user must not appear.

Right now SearchActivity always builds a StandSearchFragment from the "SIDEBAR_ID" extra and puts it in frameResults. It takes its layoutManager from that fragment so the paging listener (CallbackDispatcher, kind 11) can tell when the end is reached. loadResults either starts a new search when currentPage is at most 1 or asks the fragment for its next page, then copies totalPages back. The category extra only changes the filter label and the exhibitor listing. No path leads to polls, and PollsFragment knows only its pollSource. It gets pages from somewhere else and has no query.

I'll add a "SEARCH_TYPE" extra with the value "POLLS", plus "MODULE_TYPE" (defaulting to SESSION) and "MODULE_ID". When those are set, the activity sets resultType to "POLLS", builds PollsFragment(moduleType, moduleId), commits it into frameResults and uses its layoutManager for paging. I'll still create the StandSearchFragment, so standSearchFragment stays non-null for any code that reads it, but I'll only commit it when there's no poll fragment. I'm not building a separate poll search screen, because the activity already handles the text watcher, the nested scroll listener and the paging state. Reusing the same slot is the smallest change. loadResults gets an early branch: if pollsFragment exists and resultType is "POLLS", it calls polls.search(query) or polls.loadNextPage() on the same currentPage rule, copies totalPages, clears isLoading and returns before the people path runs.

PollsFragment needs to take a moduleId and expose its layoutManager. It should observe a GetPollViewModel through ResponseObserver and send a PollRequest with moduleType, moduleId, page, a limit of 10 and a search string. That means PollRequest needs a search field. search() resets the page to 0, because the poll pages start at 0 while the activity counts from 1. loadNextPage() does nothing once hasMoreData is false or a load is running. The server has to apply the question filter and leave out other people's unpublished polls. That lives elsewhere, and I should check that it does.

A test should open the activity with SEARCH_TYPE POLLS, SESSION and 101, type "screening", and expect exactly "Do you use AI in screening today?". Then it should type "workshop", which only matches someone else's unpublished poll, and expect an empty list with the empty view visible. Checking pollAdapter and isLoading avoids racing the response.